The refresh-mode setting is compared against bare numbers (0, 2, 3) all over the UI code: the settings screen, the timed-refresh base class, watchlist, market and quote fragments. Readers must remember that 0 means manual refresh and 2 and 3 mean 3- and 5-second auto refresh. I want these checks to read by meaning, with every screen behaving exactly as it does today.

In this base class, cancleMyTimer cancels timers only when updateType is 2 or 3. The refresh switch schedules mTask every 3000 ms for 2 and every 5000 ms for 3, both with commandType "1". Case 0 sends a single request with commandType "1". Pull-to-refresh is wired only when the type is 0. The numbers carry the meaning, and the comments have to explain it. I'll refer to SettingHelper's named values for manual, three-second and five-second instead. I'll keep it at that rather than adding helpers such as an "is auto" method, so each check stays visibly equivalent. The branch that sends commandType "2" is left alone.

Because these values become switch case labels, they must be compile-time int constants in SettingHelper. They must also keep the values 0, 2 and 3. A stored setting probably relies on those values, and UpdateTypeFragment's refreshSelection comment speaks of 0 to 3. The same replacement is needed everywhere updateType is compared: UpdateTypeFragment, the watchlist, market, A-share and quote fragments, and OrderRatioData. A search should catch any remaining literals. A test should pin the mapping: manual enables pull-to-refresh and sends a single request, three-second schedules at 3000 ms, five-second at 5000 ms, and cancleMyTimer cancels only for the two timed types.